Color lookups across the app go through several differently named in-house compat helpers, including one under `util`, `compat`, `content`, and an unclearly named `a_2`. They should all use the standard AndroidX color lookup instead, so that there is one consistent, well-known way to resolve color resources and the duplicate wrappers can be dropped.

In this fragment, `ColorCompat.getColor` from `util` resolves two colors. The first is `R.color.color_f8f9fe`, used for both title colors on first load. The second is the fallback `R.color.fffed375`, used for the bottom layout's shadow drawable when no `bgColor` is passed. Other classes do the same job through other wrappers: `compat.ColorCompat`, `content.ColorCompat`, and `a_2` from `c0`. Each takes a context and a color resource and returns an int, so they are probably thin wrappers over the platform lookup. I could keep one of them as the single shared wrapper. `Tools.getColor` already exists and could serve that role. But `ContextCompat.getColor` from AndroidX is already available and is the signature these call sites already pass, so routing everything straight to it is the simplest consistent choice. `Tools.getColor` itself becomes a delegate to it.

In this file, the import changes and both call sites keep their arguments, including `MyApp.appContext()` in the fallback. Every other file importing one of the old wrappers needs the same swap. After that I should check for leftover references before removing the wrappers. The resolved colors should not change, so a test should confirm the title colors and the bottom background fallback still resolve to the same values as before.